The splash flow's callbacks call ActivitySplash through synthetic accessors like access$5300 and access$5200. Nobody can tell which request step each one triggers. Readers have to trace numbers to follow the userAuth → config chain. Each step should be called by a descriptive name instead.

In UserAuthCallback, a zero retCode logs completion and calls access$5300, which starts the config request. On -99 it decrements retryCount and re-runs access$5200, the userAuth request itself. ConfigCallback and BeginSessionCallback make the same calls under the same numbers. Readers have to keep a mental map of what each number does. The problem is only readability, so I'm renaming rather than restructuring.

The methods on ActivitySplash become requestConfig and requestUserAuth, along with requestBegSession, requestPricing, requestInit and similar names. Every caller has to change in the same pass, so I'm updating ConfigCallback, BeginSessionCallback, PricingCallback, DaiKouQueryCallback and SplashHandler together. I'm not changing behaviour: the retryCount decrement, the -99 branch and the order of calls stay exactly as they are. The existing comments still refer to access$ names and probably need rewording. A check should confirm that success still moves on to the config request and that -99 still retries the userAuth request.